The session holder's field and accessor names don't match what they store. The login password is saved through something called a region name, and other fields are similarly mislabelled. Callers are easy to misread and misuse. The names should describe the stored values so readers aren't misled.

In LoginActivity, when OTP is off, the password from passwordInput is stored with LicenseSession.setRegionName. TwoFactorActivity and ChangePasswordActivity store passwords the same way. The field regionName really holds a password. The same mismatch shows up elsewhere in LicenseSession: platform tracks the current tab page, accountInfo holds the DeviceReading picked in the log list, subscriptionInfo is the ProfileBundle for sharing, and services is the cached AlarmRecord event list. I'm renaming each field together with its getter and setter, to password, currentPage, selectedReading, shareBundle and events. This is a pure rename, so behaviour should not change.

Every caller has to move in the same step or the build breaks. That covers this login path, the two-factor and change-password screens, the log and device adapters, the status screens and the StartTest assertion on getCurrentPage. Comments that mention the old names, like the ChangePasswordActivity note and the events javadoc, need updating too. Any remaining callers should be found by a project-wide search. An existing test such as StartTest should still pass unchanged in behaviour.